Reward videos currently load only when the app's test-mode setting is on. In a normal build, tapping to unlock a perk just closes the loading dialog, and the user never gets the ad or the reward. The reward video should load and play whenever ads are switched on, and should stay off when they are not.

RewardVideoLoader.loadRewardVideo checks AdSettings.isTestMode() before it requests anything. When that is false it does nothing and leaves rewardReady as it was. AdsUtils.loadAd makes the same check and calls finish() right away when not in test mode, so the request ends with no reward. The gate is really about whether ads should show at all, and AdConfig.isShowAd is what the rest of the ad code appears to use for that, so I am switching both places over to it. I'm not adding a new flag, because the two checks need to agree exactly. If they drift, a request can be marked finished while a load is still running, or it can hang.

The doc comments change to say "while ads are on." Tests should stop setting the "test_mode" preference. They should set AdConfig.isShowAd instead and reset it after each test. With ads off, a request should close the dialog without running the action. A failed load should do the same. A successful load should run the action exactly once. Any tests that still depend on test_mode for the reward flow probably need updating too.